The leave application screen has several rough edges. The attachment picker opens the wrong image store, so users usually can't find their photos. If the "to" date is earlier than the "from" date, the form still computes a nonsensical day count and lets the user carry on. When saving fails on the network, the user gets no message and the save button can stay hidden. When a server response comes back unsuccessful, the progress dialog hangs with no feedback. An empty leave-type spinner can crash validation. The upload routine can also leave its file stream open.

The screen should fail gracefully and give clear feedback in all of these cases.

ChooseAttachment currently builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is mostly system media, not the user's gallery, so the picker rarely shows anything useful. Switching to EXTERNAL_CONTENT_URI is the one-token fix. Nothing else in the result handling should depend on which URI was queried, though I'll glance at onActivityResult to be sure.

In the day-count calculation, diffDays is diff divided by a day in milliseconds, and NoOfDays is set to diffDays + 1 unconditionally. A reversed range gives a negative or zero count. I'll check diffDays < 0, show the existing choose_toDate string, focus tv_ToDate and return before setting NoOfDays. A same-day range gives 0, which still passes and yields 1 day, as it should. A test should cover reversed dates and same-day dates.

Two callbacks need fixes. The save call's onFailure only calls t.getMessage() and does nothing else, so I'll toast "Failed..!!" and make btn_save visible again so the user can retry. The other response handler has no branch for an unsuccessful response, so I'll add an else that dismisses progressDialog (null-checked) and toasts the same message. In checkValidation, getSelectedItem() returns null when the spinner adapter is empty or not yet loaded, and calling toString on it throws. A null check that treats that case like "select" handles it without restructuring the method.

For the upload method, fileInputStream is declared uninitialized and assigned inside a long try that has several return paths. Rather than rewriting the whole body, or trying try-with-resources when the stream is assigned conditionally (content resolver for ".pdf" names, file path otherwise), I'll initialize it to null and wrap the existing try in an outer try/finally. The finally closes the stream if it was opened and logs any IOException. Indentation of the inner block will lag, but the change stays minimal. The finally runs after the trailing return false and after every early return, so all exits are covered. A test should verify that the stream gets closed on both the success path and the exception path, and that the method's return values are unchanged.